The backup deletion completion classes use generic parameter names such as paramErrorCode, paramSyncTaskChain, param1 and param10. This makes the reply and chain handling hard to read and review. A name like param10 even looks like a number rather than the owning task. Every parameter should carry a name that says what it is, and the names should match the fields it fills. The sibling classes should be renamed the same way so they read alike. This is a readability cleanup: behaviour, signatures by type, and the order of closure state must not change.

Today DatabaseBackupBase$10$1 takes six constructor parameters: param10, paramAsyncBackup, paramArrayOfAsyncBackup, paramDatabaseBackupDeletionMsg, paramDatabaseBackupDeletionReply and paramSyncTaskChain. It passes the two backup arguments to super and stores the rest in owner, msg, reply and chain. fail wraps the error code into an AjcClosure7 with the instance at index 0 and the error at index 1. publishSuccess replies on the bus with msg and reply, then calls chain.next(). publishFailure first sets the error on the same reply, then replies and calls next(). completeSuccess and completeFailure route through CompletionSingleCallAspect with AjcClosure1 and AjcClosure5.

None of this is wrong, but it is hard to follow. The static helpers take the instance as param1. In the enclosing class that name becomes param10, which reads like a count. To see what a parameter means, the reader has to look at the field assignment. These names carry no meaning, and that is the whole problem.

My plan is to name each constructor parameter after the field it fills: owner, msg, reply, chain. The two super arguments become backup and backups. The instance argument of the static helpers becomes self, and every error parameter becomes errorCode. Shadowing fields with same-named constructor parameters is the usual Java idiom. Every assignment is already qualified with this., so nothing changes meaning. I could go further and turn publishSuccess and its siblings into instance methods. But the closures and aspect calls reach them as static methods taking the instance, so changing their shape is out of scope for a rename. I keep them static with an explicit self.

Edge cases are small but worth checking. In the constructor, an unqualified owner, msg, reply or chain now means the parameter, not the field. The only such uses are the right-hand sides of the assignments and the super call, and those are meant to read the parameter. The closure arrays must keep their order, with self at index 0 and errorCode at index 1, because AjcClosure5 and AjcClosure7 read them by position. The existing comments say exactly that, so they stay. self is not a reserved word in Java. Parameter names are not part of the method descriptor, so callers compiled against these classes are unaffected. If anything reads parameter names by reflection, that still needs a look.

The same cleanup applies to the neighbouring classes so they stay consistent. DatabaseBackupBase$1 uses backupBase and event. DatabaseBackupBase$10 uses backupBase and msg in its constructor, and chain in run, deleteAndReply and runWithLogSafe. DatabaseBackupBase$11$1 mirrors $10$1 without the aspects. DatabaseBackupBase$11 uses msg, dmsg and compl. Other similar classes probably follow the same pattern and should be checked too.

Since the intent is zero behavioural change, a test should pin down the observable contract rather than the names. On success, the bus gets a reply for the original msg carrying the reply object with no error, and chain.next() is called exactly once, after the reply. On failure, the reply has the given error set before it is sent, and next() is still called exactly once, so the chain moves on either way. A parallel check on DatabaseBackupBase$1 should confirm that the event is published, and that on failure setError is applied before publish.